PaymentActivity carries leftover statements that do nothing. There is a Calendar add of zero months, getTime() calls whose results are discarded, an unused tempDate local, and a bare size() call on the dates list. A boolean is also compared to false. This dead code makes the recurring-date logic harder to read and review. Clean it up without changing which dates are produced or how the seek bar behaves.

The code that works out whether the current month has at least 15 days left builds calNextmonth, adds zero months to it, and calls getTime() without using the result before the real call feeds Common.getDateDiff. The zero-month add cannot move the date, so removing it has no effect. The stray getTime() only forces field computation, and the later getTime() does that anyway. In addRecurringDates, tempDate is assigned from cal.getTime() and never read. After the do/while loop, strrecurringDatesList.size() is called and thrown away just before the same list sizes the seekBar.

I keep this to pure cleanup. The month==0 branch that adds zero months to cal could also go, but I leave it because it sits inside the control flow that decides which dates get added. Rewriting `isbelowhalfMonth()==false` as a negation is only a change of spelling. Other changes in the project may be worth a look, but nothing here should depend on them. A check should confirm that the recurring date list and the seekBar max and progress are the same as before, both for months with fewer than 15 days remaining and for months with more.